The kit command handler is hard to read because its local names say nothing about what they hold. The inventory size is called `gr`, and the meta for the filler glass pane is `imr99`, which looks like it belongs with the `r`/`r2` items but does not. The help command has the same problem with `page`, `f2` and `cfg2`. I want these renamed to descriptive names so the code explains itself, with the comments updated to match. Players should notice nothing: the same GUI, slots and items, and the same messages.

In the kit handler, `gr` is set to 9*5 and used in two places. It is the size passed to `createInventory`, and it is the bound of the loop that puts the black stained glass pane `sg` into every slot before single slots are overwritten. The comment above it already calls it the inventory size: a multiple of 9, at most 54, and at least 18 because the items use slots up to 15. So `size` is the honest name. The pane's meta is `imr99`, which suggests a link to the `r`/`r2` items that does not exist. Every other meta in the method is named `im` plus its item's variable (`imb`, `imr2`, `imtr`), so `imsg` follows that pattern.

I'm renaming rather than moving the size into a constant or config field. A rename keeps the change purely cosmetic, and the value is still used only inside `onCommand`. The comments mention `gr` by name, so they have to change along with it. Otherwise they would point to a variable that no longer exists. The loop still runs `o != size` starting at 0, so it behaves exactly as before. The value stays 45, so the existing lower bound still holds.

The help handler gets the same treatment. `page` holds the total page count shown in both index headers, so it becomes `pages`. `f2` and `cfg2` are the only file and config in that scope, so they become `file` and `cfg`. There is no logic to test. A build should confirm that no stale reference remains. A quick manual check should show `/spkit` still opens a five-row GUI filled with panes, and `/hsp` and `/hsp 2` still print "(1/2)" and "(2/2)".